UnitSlot is out of step with the APIs it calls. It uses status, value and config-registry methods whose names no longer match, so it fails to compile. Other code now reads config values through UnitSlot's config lookup. The class needs to build and behave as it did before.

UnitSlot depends on three outside APIs whose names have moved. In isAvailable it asks status whether it is set. The string builder calls toText on each value and joins them with commas. The config lookup calls registry.load when the store is null and then calls store.lookup(key). The new names are isActive, format, loadDefaults and getValue. I am renaming the calls rather than keeping old-name wrappers, because the rest of the codebase is being renamed together. The logic stays as it is: the same five-flag availability condition, the same comma joining, the same lazy init followed by a catch of ConfigUnknownParameterException.

One point needs care. ConfigRegistry now resolves config-path through UnitSlot.getConfigValue, and that path depends on config-path being registered in loadDefaults. If loadDefaults itself resolves a file path while the store is still null, the two could recurse into each other, so I need to check that order. DbGetXmlCommand also reads tag-validate-db through this lookup. A test should check a known key, an unknown key falling back to the default, and isAvailable returning false when status is active.